When a fleet dispatch is revoked from its approving-detail screen, the request carries the wrong identifier: the value passed in under EXTRA_ID instead of the use-vehicle application's id. The list's reject action already sends the application id. Revoke should do the same, so it acts on the right application.

FleetApprovingDetailActivity keeps two identifiers from its intent. The EXTRA_ID value goes to DispatchInputFragment, and until now it also went to revoke. The EXTRA_USE_APPLY_ID value goes to the apply-info and flow fragments and to the bean's id. The revoke handler calls mPresenter.onRevokeDispatch(id), and an inline comment states outright that this is the EXTRA_ID value and not useVehicleApplyId. The list's reject path, however, works with the application id. So the two paths disagree, and revoke probably reaches the backend with an id it does not expect for this operation.

The fix is narrow. I pass useVehicleApplyId to onRevokeDispatch, reword the inline comment, and update the class comment on EXTRA_ID so it says only DispatchInputFragment reads that value. DispatchInputFragment should keep getting EXTRA_ID, because nothing points to it being wrong. The early return just above the revoke call stays as it is. Its guard condition still needs a look, to make sure it also rejects a missing useVehicleApplyId (likely a -1 default) and not only a missing id. A test should pin down that tapping revoke calls the presenter with the EXTRA_USE_APPLY_ID value, even when it differs from EXTRA_ID.